Choosing a user guide from the settings screen crashes when no hearing aid set is connected, because the handler reads the connected set's device type without checking for one. The analytics event is also picked by device type, not by which guide the user tapped. Without a set, the standard guide should open, and the event should match the chosen entry.

The guide-selection handler calls getDeviceType() directly on connectedSetViewModel.getSet().getValue(). When nothing is connected, that value is probably null, so the tap throws instead of opening a guide. The branch also decides which analytics event gets logged. Hearing aid sets always log "overview_user_guide_pressed" and every other type always logs "lucidshape_guide_pressed", whatever index i the user picked. That mixes up which guide was actually opened.

I'll read the set value once into a local. A null set goes to the standard goToUserGuide(i) path, the same as HEARING_AIDS, since that is the sensible default with no device. I could return early on null instead, but then the user would get nothing. I'll compute the event name once from i: index 0 maps to the overview event, and any other index maps to the lucidshape event. Both branches then log that same name. Navigation still goes to goToUserGuide or goToPicoUserGuide as before. Tests should cover three things: a null set opens the standard guide without crashing, index 0 logs the overview event in both branches, and a non-zero index logs the lucidshape event.